The nav-args classes write arguments into the saved-state handle through a call named `d` that takes the value first and the key second. That call is cryptic and does not match the handle's normal key-then-value API. Argument writing into the handle should use the readable, standard form so this code is clear and stays consistent with the rest of the codebase.

In `CorporationActivityArgs`, the method that builds the saved-state handle reads `registerAdditionalInformation` from the arguments map. It then branches the same way `toBundle` does: the Parcelable cast when the type is assignable or the value is null, the Serializable cast otherwise, and an `UnsupportedOperationException` when neither applies. Each branch except the throwing one calls `__result.d(value, key)`, and the missing-key branch passes null. The behaviour is fine. The problem is the unclear name `d` with its reversed argument order, where the handle's usual API is `set(key, value)`. Sibling classes are being moved the same way, and `NoticeDetailFragmentArgs` also goes from `c` to `get` for reads.

I'll swap each call to `set(key, value)` and leave the branching, casts and exception text alone. A wrapper that keeps `d` would only hide the problem.

The null branches still need to store an explicit null under the key, so `contains` stays true. A round-trip test should check that the key is present both when the argument is null and when it was never supplied.